The view binding classes in us.zoom.videomeetings.databinding look up child views through an opaque helper, b_2.a, and read ids from R.ViewIds. The names are unclear and do not match the standard AndroidX view binding API. ZmMmPresenceStateViewBinding should look up imgPresences and txtDeviceType the standard AndroidX way, with its behaviour unchanged, so the bindings are readable and easy to maintain.

Today ZmMmPresenceStateViewBinding already implements ViewBinding. Its bind method sets id before each lookup, calls b_2.a(id, rootView) for imgPresences and then for txtDeviceType, and breaks out of the missingId block on the first null. The comment promises that id is left on the missing view, and that imgPresences is the one reported if both are missing. I am swapping each lookup for ViewBindings.findChildViewById(rootView, id) and reading ids from R.id rather than R.ViewIds. That is the standard AndroidX helper, and it takes its arguments in the reverse order, so I have to be careful with that. I will keep the explicit casts and the order of the lookups so the error reporting stays the same.

The ba.b_2 import goes and the two androidx.viewbinding imports come in. Several sibling bindings get the same treatment, and some of them also move from a_2 to ViewBinding. I need to confirm that R.id really holds these ids before I delete anything. A test should bind a root that lacks imgPresences, and another that lacks both views. Both should report imgPresences. A complete layout should bind both fields.